On the service request details screen, the user's telephone number should be plain, non-tappable text, because calls are only meant to be placed from inspection rows. Today the number can probably still be tapped and followed as a link. Tapping it should do nothing.

Both telephone binders, the one before bindLoginTelephone and bindLoginTelephone itself, set textUserTelephone to the number or to the not-available text. Each then calls ViewUtils.setSpokenText(textUserTelephone, false). The comment says the number should read as plain text, but that helper probably deals with how text is spoken, given the replacement rules documented near it. So it most likely does nothing to link handling, and the number stays tappable. I will add a small ViewUtils helper, setLinkEnabled, that calls setLinksClickable. Both binders will call it with false, so any links in the text are not followed on tap.

The bug is the same in both binders, so both need the fix. I still need to check whether setSpokenText is used anywhere else. The view is nullable on the Kotlin side but goes into a Java TextView parameter, so a null view would fail, just as the old call would. A test should bind a number through each path and assert that linksClickable is false, including when the not-available text is shown.